On a device with no Bluetooth adapter, BeaconScanner crashes as soon as an app calls startScanLinBeacon or stopScanLinBeacon. Starting and stopping a scan there should simply do nothing. That way apps can use the scanner without first checking whether the hardware exists.

Today the BeaconScanner constructor keeps the adapter even when it is null or disabled. When that happens it only logs "get BluetoothManager fail", and the comment says start and stop use the adapter without a check. So startScanLinBeacon clears the beacon list and then calls startLeScan on the stored adapter, and stopScanLinBeacon calls stopLeScan. With a null adapter, each of these calls throws a NullPointerException.

I'll guard both calls with a null check and leave the constructor as it is. An alternative is to throw or return early from the constructor, but that would change how the object is built, and callers probably expect a usable instance either way. In startScanLinBeacon, clearing the list still happens before the guard, so a null-adapter scan starts with an empty list as before. The disabled-adapter case is left as it is. I'll also rewrite the constructor comment so it states the new contract. A test should build a scanner with a null adapter and call start and stop without an exception.